Clicking the head of the datum (base) curve in a correction view fails when a template that holds only the base curve has been applied. In that setup there is no corrected curve, so the click does not select the head as it should. A user can save such a template on purpose by leaving only the datum curve in the layout, and then apply it to a new set of data. After that the datum curve should still be drawn and its head should still be selectable by mouse, the same as in the normal view.

CorrectLineSelectedTool, after a selection, reads model.getCurrentShape(). When that shape is not null, it compares it with crtManager.getCorrectedCurve().getCurveHead() to decide whether the corrected curve's head was hit. The code assumes a corrected curve always exists. A template can be saved in which every curve except the datum curve is marked deletable, so that only the base curve survives. Once it is applied to another job, getCorrectedCurve() probably returns null. A click on the datum head then fails while the tool dereferences that null, and the head never becomes the current shape.

The smallest fix is to require crtManager.getCorrectedCurve() != null in the same condition that already checks selectedShape. When there is no corrected curve, the flag that only the corrected head may set has nothing to act on, so skipping the block is correct. The comment already says that a click on the datum head does not set the flag, so nothing about the datum curve changes. I could instead try to rebuild a corrected curve when the template is applied. That would change what the template means, and the user saved it with the base curve alone on purpose. Other places that call getCorrectedCurve() without checking probably need a look for the same assumption, but this click path is the one that breaks.

I add the test in TemplateJobTest, next to the existing template round-trip test. It sets up correcting on the sample data. On the EDT it marks each curve head as deletable except the datum curve's, then saves the template. It opens the data again and applies the template with pickTemplate. It finds the centre of the datum head's bounding box and converts it from model to device coordinates with view.MP2DP. It then sends press, release and click events with button 1 to the BaseView.

The test has to show two things. Applying the template must not throw. And after the click, other.getModel().getCurrentShape() must be the same object as the datum curve's head, which assertSame checks. Sending real mouse events through the view exercises the whole select-tool path rather than calling the tool directly.